The browse test toggles captions by clicking the menu item straight on the activity's shadow. That never checks that the captions option is actually in the toolbar menu the user sees. The test should choose it the way a user would, through the toolbar, in the same way the new wallpaper tests choose their options.

Right now the captions test calls shadowOf(pager).clickMenuItem(R.id.captions) four times: to hide captions on every page, to show them again, to hide them before controller.recreate(), and to show them after. That path hands the item to the activity directly. It would still pass if the toolbar's menu no longer carried the item. It also does not run the main looper afterwards, so any posted work may land after the assertion instead of before it.

I am adding chooseOption(Activity, int) to Screens for the wallpaper tests anyway. It calls performIdentifierAction on the menu of the Toolbar found by R.id.toolbar, asserts that the call returned true, and then idles the main looper. Using it here puts captions through the same route and shares one helper instead of two styles. The call after recreate must target the new pager instance, which it already does. The assertions stay the same: captions hidden on all fragments, visible again, and still hidden after recreation. I need to check whether the shadowOf import is still used elsewhere in this file.